The Robolectric tests each keep their own copy of the same user steps: finding a list row by the text it shows, waiting for it, tapping or long-pressing it, and opening a side-menu entry. The copies differ slightly and drift apart. The tests should share one set of these steps.

Views in the sensors tests has two helpers. One, withText, walks a view tree and returns the view showing a text. The other, row, scans a ListView's children and returns the one whose AppStart.texts contain the text. CameraStreamTest has its own click and row, HomeList has row, waitForRow, click and longClick, and UserSteps has openMenu and longClick. The row helpers do the same lookup by the text a row shows, with small differences: some wait for the row and some don't, and some null-check the list; openMenu instead matches the menu item among the adapter's items, and UserSteps' longClick takes a position. The tests now call shared steps on AppStart: menu, row(id, text), tap, longPress and next. So the sensors-specific row has no callers left and goes away, along with its ListView and AppStart imports. withText stays, since it searches any view tree and not just list rows.

I still need to check that nothing else in the sensors package calls Views.row before I drop it. The shared row on AppStart probably waits for the row, which would cover what waitForRow did. The test to rely on is that the camera, scene and switch-edit tests still reach their screens through these shared steps. That also shows the long-press and item-click paths still reach the list's listeners.